The cleaner's result list, made up of the summary, junk, WhatsApp, duplicate photos and downloads cards, is still typed against the old `ItemAdapter`. The list is moving to `ItemAdapter2`, so these items need to create and bind their holders through that adapter. Until they do, the cards cannot be driven by the new adapter, and the two adapter types stay mixed across the feature.

Right now `SummaryItem` takes an `ItemAdapter` everywhere the adapter shows up. That covers the `SummaryHolder` constructor, which passes it on to the base holder, the overridden `createViewHolder` and `bindViewHolder`, and the typed helpers `createHolder` and `bindItem`. The rendering itself does not use the adapter. It inflates `getLayoutId()`, finds `R.id.t8`, and puts the formatted `R.string.ak1` text with `countCategories()` into it. So this is a type change only. The overrides have to match whatever `BaseRecyclerItem` declares, and I expect that base signature to move to `ItemAdapter2` elsewhere.

I'm changing the parameter type in place instead of adding overloads or a bridge that adapts one adapter into the other. Two parallel sets of methods would leave it unclear which path actually runs. The same change has to reach `JunkItem`, `WhatsAppItem`, `DuplicatePhotosItem` and `DownloadsItem`. Their holders also hand the adapter to a super constructor, so the base holder has to accept `ItemAdapter2` as well, and that still needs a check. It's also worth looking for any caller that still passes the old adapter. A test should check that each item creates its own holder type through the new adapter and binds without a `ClassCastException`, and that the summary text still shows the category count.